The dialog fragments and base fragment code call the support library through meaningless short names such as d, i, y, o, c and g, and the error dialog's listener callback is named onBackPressed2. Lifecycle overrides and API calls cannot be told apart, and the callback name does not say what triggers it. The code should use the real lifecycle and support-library method names, and the host callback should clearly mean "the back key was pressed on the error dialog".

In ErrorDialogFragment the overrides are d(Bundle), i() and y(). From their bodies and comments I read them as onActivityCreated, onDestroyView and onResume. o() gets the host activity, c() dismisses the dialog and g(args) sets the arguments. Names like these only work while they line up with one specific build of the support library, and they hide intent. Reading the code, you cannot tell that animateIn runs in onResume, or that the listener is bound when the activity is created. I am renaming each one to its real lifecycle method or support-library accessor. I am not adding wrapper helpers, because the real names already carry the meaning. The behavior has to stay identical: the listener is still set only when the activity implements ErrorDialogListener, the close button still dismisses, and animateIn still runs after super.onResume.

The interface method onBackPressed2 also gets renamed, to onErrorDialogBackKeyPressed. Its old name reads like an accident next to Activity.onBackPressed. The rename breaks every activity that implements ErrorDialogListener, so I still need to check those implementers and update them together. The same cleanup goes on in SearchDialogFragment, RowEditorFragment and BaseModeFragment, so the whole project should compile against the real names. A test should check three things: the back key calls onErrorDialogBackKeyPressed when the dialog has no animateOut path to take, the close button dismisses the dialog, and newInstance stores the message and dismissable values in the arguments.